The test anOnlinePushRefreshesTheDevicesStatus in PushReceiveTest is flaky. It depends on test order. If an earlier test has left a cached status for the device, the test can fail. It should prove on every run that an online push updates the device's status, whatever ran before it.

The test logs in and builds MainActivity. It then spins the main looper until AccountChecker.INSTANCE.isDeviceOnline("6J0ABC1234567") is true or about 10 seconds pass. AccountChecker is a singleton, so a status cached by an earlier test survives into this one. The test's earlier wait for the window's device list load probably ends as soon as any status for the device exists. With a stale status that wait ends at once. The real list load then lands after the push and overwrites the status the push just set, so the online check fails or passes by luck.

My fix is to set a known starting state before the activity is built. I move the deviceId declaration up and call AccountChecker.INSTANCE.updateDeviceStatus(deviceId, "offline"). That forces the wait to depend on the fresh load. Clearing all of AccountChecker might also work, but I'm not sure such a reset exists or is safe for the login. A comment records why the reset is needed. The loop and its timeout stay as they are.